The delivery-radius edit block still uses the project's own `ResultScope` error scope and the older endpoint call style, where `backendClient` is passed as a named argument. The rest of the app is moving to Arrow's `Raise` and to endpoints called on the backend client. This block should work the same way, so that callers can run it inside an Arrow raise context. Saving and error mapping must not change.

Right now `UpdateDeliveryRadiusBlock` is a `suspend (ResultScope<String>) -> RentalAdEditDeliveryRadiusScreenContents`. Its `invoke` builds the update parameter from the state snapshot, or from `EMPTY` with `hasChanges = true`, and always copies in `save`. It then calls `RentalAdEndpoints.postRentalAdEditDeliveryRadius(backendClient = ..., rentalAdId = ..., updateRentalAdEditDeliveryRadius = ...)`, maps the left side through `UnknownErrorMessage()` and binds inside `with(scope)`. The endpoints are probably being turned into extension functions on the backend client that live in the `RentalAdEndpoints` object. Other view models already call them as `with(RentalAdEndpoints) { backendClient.updateX(...) }`. So the named `backendClient` argument no longer compiles, and `ResultScope` is being replaced by Arrow's `Raise`.

The smallest fix is to change the function type and the `invoke` parameter to `Raise<String>` and to swap the import. The call goes inside `with(RentalAdEndpoints) { viewModel.backendClient.postRentalAdEditDeliveryRadius(...) }`, and the `mapLeft`/`bind` chain stays as it is. `bind` then resolves against the `Raise` receiver. `mapLeft` still comes from `dk.talromex.core.effect`, and I need to check it works on the new return type. Whoever builds this block, probably the view model, must now supply a `Raise<String>` instead of a `ResultScope`, so that call site needs a look. A test should check that a failing endpoint raises the `UnknownErrorMessage` string. It should also check that the `save` flag and the `EMPTY`/`hasChanges` fallback still reach the request.